Several things go wrong in the main drawer screen. When the activity is recreated, the fixture-update and photo-stream tabs can be missing from the new pager, because the application remembers they were already added. Opening the screen before any location fix can crash while computing the distance to a ground. Broadcast receivers stay registered after the screen is destroyed. Users who grant only approximate location are treated as having denied location, so loading stalls. The screen should show its tabs every time, survive a missing location, clean up on destroy, and accept either location grant.

The pager setup builds a fresh adapter, adds the news-feed fragment, and then adds the fixture-update and picture-stream tabs only while delegate.newfixfragmentAdded and delegate.picstreamAdded are unset. Those flags live on the application object, so they outlive the activity. After a rotation or any other recreation, the flags are still set from the previous adapter and the new adapter never gets those tabs. The fix is to clear both flags right when the new adapter is made, so the flags mean "added to the current adapter" rather than "ever added". The checks right after the reset will always pass. What still matters is that processNewSession probably reads the same flags, so a session arriving later will not add the tabs a second time. I want to confirm that it does set them when it adds the tabs.

The distance code calls delegate.myLocation.distanceTo(l1), and the nearby comment admits myLocation must already be set. Nothing enforces that, so an early call with no fix throws a NullPointerException. Returning early when myLocation is null is the smallest fix. The distance work probably runs again once a position arrives. onDestroy currently just calls super. positionReceiver and chatReceiver are probably registered with LocalBroadcastManager elsewhere in the activity, so the destroyed activity keeps getting broadcasts and leaks. I will unregister both before super.onDestroy(), and I need to check that both are always registered by then.

For permissions, the location result checks only grantResults[0], the fine-location answer. A user who grants only coarse location is treated as a denial, and loading then waits for a later onResume. I will accept a grant in either slot, checking that a second result exists before reading it. I also want to correct the comment in the permission request. Only one request can be pending at a time. While the location dialog is open, the media request comes back empty and is handled as a media denial, so loading goes ahead without waiting for the location answer. Media access is asked for again when checkPermissions runs after the location grant. The old comment said each answer arrives under its own code, which hides this.

Tests should check that a recreated activity's pager again holds both tabs and that a later processNewSession does not add them twice. They should check that the distance path returns quietly with a null location, and that the receivers are no longer registered after destroy. Finally, a result of denied fine location with granted coarse location should set locationAccessGranted and go on to checkPermissions.